The profile screen mishandles decimal weights and missing data. If the current or goal weight is a decimal such as "180.5", working out the distance to the goal weight crashes on parsing. If splash data or calories are missing, the daily calorie goal shows the literal text "null". The screen should show an exact difference such as "-30.5", with no trailing zeros, and should show "0" for calories when that data is missing.

Right now `toGoalWeight` is set by calling `toInt()` on `goalWeight` and on the onboarding weight from `fitcomPrefManager.userSplashData`, then subtracting. Any value with a decimal point throws NumberFormatException, and the comment above that code already says so. I'll parse both values with `toBigDecimal()` instead. Doubles would add binary rounding noise to values like "180.1", and BigDecimal keeps the result exact. I'll then call `stripTrailingZeros().toPlainString()`, so "150" minus "180" still prints "-30" rather than something like "-30.0" or exponent notation. Values that were whole numbers before look the same as they did. A value that isn't a number at all would still throw, and this leaves that as it is. The `isNotEmpty()!!` guards stay in place.

For calories, the else branch calls `.toString()` on a nullable chain, and Kotlin turns null into "null". Switching to `?.toString() ?: "0"` makes both a missing splash object and missing calories fall back to "0". I'll update both comments to match. The same integer subtraction is used in UserProfileActivity for `toGoalWeight`, so it needs the same BigDecimal treatment. Tests should cover goal "150" with weight "180" giving "-30", weight "180.5" giving "-30.5", equal weights giving "0", and null calories showing "0".